Tests for the order side view and for the shipping status explanation build their page sources directly. They create an OrderSV or ExplainShippingStatus, give it a context and set a URI by hand. That skips the way the host actually opens these pages from a link, where a page ID is joined to the object URI. So a page that can't be reached by its ID, or that is wired up differently when opened that way, would still pass. The tests should open these pages as a link does and then check the data source of the opened page.

In this test class each case builds its source by hand. sideViewShowsTheOrdersTotals creates a new OrderSV, calls setContext with TestDB.context() and setURI with "po:1:70501", and then reads values such as CustomerPO, Sell and Commission. The shipping status test does the same with ExplainShippingStatus twice: once for the transmitted order 70502 and once for the untransmitted order 70503. None of this goes through the page lookup the host uses. A page that is registered under the wrong ID, or whose layout doesn't bind to that source, goes unnoticed.

The project already has a way to open pages by ID. WebPages.open takes a context and a string of the form "PageID:uri" and returns a PageFrame. I can reach the source through getControlRegistry().getControlData(). The other test classes are moving to this as well. InvoiceEditorSourceTest opens "InvoiceEditorSource:invoice:1:…", OrderPrintPagesTest opens "CustomerConfirmationSource:po:1:…", and CollectedTaxReportTest opens "CollectedTaxSource". I'll follow that pattern here instead of keeping the manual construction. The manual route is still possible, but it is exactly what hides missing wiring.

For the side view the page ID is "OrderSVGeneral". The source is OrderSV, so I'll cast the control data to OrderSV and leave the assertions alone. The explanation is opened twice, so I'll add a small static helper, explain(uri), that opens "ExplainShippingStatus:" + uri and casts the result. That keeps both call sites short. OrderPrintPagesTest has a generic source(frame) helper, but a single typed helper is enough in this file. I need to import ingen.oasis.core.WebPages.

There are edge cases to watch. The cast only succeeds if the page registered under each ID really carries that source class. If "OrderSVGeneral" resolved to a different source, the test would now fail with a ClassCastException rather than pass quietly, and that is part of the point. The setup rows stay as they are: the RELEASED updates, the invoice insert, and TRANSMITTED with TRANSMITDATE. Opening the frame probably renders or loads the source through the same setURI path, so the values the getters read should not change. I should still check that opening the frame doesn't add anything, such as a different request context, that would alter the numbers being compared.

The assertions stay the same: the formatted totals, "Commissioned", the "Transmitted:" prefix, the customer name, the red "Not Transmitted" span, and "Not transmitted" in the first row's acknowledgement. They should now hold with the sources reached through their page IDs, so the tests pin down both the data and the fact that each page opens by the ID its link uses.